The Robolectric launch check in StartApps boots the app's first screen, but the test runs without the app's own Application class being set up. That means its startup initialisation is skipped. The first screen should render the way it does on a device, with the app's Application in place.

StartApps runs under RobolectricTestRunner with native graphics mode. It starts the launcher activity from the manifest, prints the texts on the first screen and saves a PNG under target/. Right now Robolectric picks the Application on its own, and the result probably does not match com.norvedex.panorama.BaseApplication. So whatever the activity expects from its Application, such as global state set in onCreate, may be missing or come out different. That can distort the screenshot or break the launch.

I am pinning it explicitly with @Config(application = BaseApplication.class) on the class. A manifest-level or robolectric.properties setting could also do it. The annotation keeps the choice local to this test and plain to see. Other changed files probably adjust BaseApplication or its dependencies so it can start under Robolectric. That still needs checking, for example whether it calls things like StandInServer or HttpUtils during onCreate. The test should confirm that the Application RuntimeEnvironment reports is a BaseApplication, and that the first screen still renders and saves its PNG.